Opening the movie showtime screen always lands on the "near" tab, whatever tab the caller asks for. Callers already pass a tab index when they open it, but that choice is ignored, so users who should start on the search tab (for example) end up on the wrong one. The screen should open on the requested tab and still never ask for permission just by opening.

Right now `openMe` takes a `tabIndex` and, per its own doc comment, stores it in the intent, but `onCreate` hard-codes `tabHost.setCurrentTab(NEAR_INDEX)` and `setCurrentPageForTicketing(NEAR_INDEX)`. The stored value is never read, so the caller's choice is lost. The fix is to read the tab index back from the intent in `onCreate` and feed it to both calls. I'll read it as the int extra `INTENT_TAB_SELECTED`, and I still need to confirm that this is the exact key `openMe` writes it under, since a mismatch would quietly fall back to the default. Intents that don't carry the extra default to `NEAR_INDEX`, which keeps today's behaviour for them.

The selection must stay before `setOnTabChangedListener` is registered. That way the initial tab, whichever it is, never fires the listener or the permission request. I also update the comments on `openMe` and in `onCreate` so they describe this. An index outside the tabs added here probably needs a look at how `TabHost` handles it. A test should open the screen with the search tab index and check that the search tab and ticketing page are selected with no permission prompt. It should also check that an intent without the extra still opens on the near tab.